Two results features misbehave. Evaluating a global matrix whose expression names a variable that does not exist (for example "foo" on dset1) does not report that the variable is undefined, so users get no clear reason for the failure. Coordinate-system plots in a 2D plot group do not reliably offer the component's coordinate systems in their "sys" property, so users cannot pick them. The evaluation should fail with "Undefined_matrix_variable", and both plot types should list the systems they apply to.

Today VariableData.baseNameToKey strips any bracketed index and returns the rest as the key, whether or not a variable with that name exists. Callers probably treat that key as valid and fail later, somewhere less clear. I will have it look the key up with getVariable and return null when nothing is found, as its new doc comment says. The other callers of baseNameToKey still need a check that they handle null. Putting the check here, rather than in each caller, gives the global matrix evaluation one place to decide a name is undefined. In CoordsysReferenceCheck.getEMFAllowedValues, each entry of the model's coordSystem() is cast straight to the internal Coordsys. A system reached through a db model or its save point behind an EmfView is probably not that type. So I ask EmfView.entity for an IPostInfoContainer and read its tag and geometry the way the db form does. I keep the old cast path for plain internal systems, and systems without a geometry are still skipped.

The tests pin down both outcomes. An EvalGlobalMatrix on dset1 with expression "foo" must throw FlException from getReal, with the message "Undefined_matrix_variable". After I add a VectorBase system sys2 to mod1, a CoordSysSurface must offer exactly none and sys2, leaving out the boundary system sys1. A CoordSysLine must offer none, sys1 and sys2, in that order.